The old video detail screen's study-info handling is hard to read because it calls accessors whose names don't match what they return. The video description is pushed into the page through names like "detail view" and "comment count", and the download check goes through a differently named helper. I'd like the code to use names that say what they hold, with the redundant aliases gone and no change in behaviour.

When study info arrives, the callback checks whether the current video has finished downloading. If so, it makes the action button unclickable and sets the primary and secondary labels to the downloaded strings. It then fills in the question count, intro tab, description and rank tab. The description is handed to the JS bridge through `getDetailView(activity).setContent(getCommentCount(activity) + "")`. In `VideoDetailActivityOld`, `getDetailView` returns the same `jsBridge` as `getDescView`, and `getCommentCount` returns the same `desc` as `getDescription`. So the call already sends the description, but it reads as if a comment count were going into some detail widget. I'll switch to `getDescView` and `getDescription`, which return exactly the same values, so the string sent to the bridge stays the same. For the download check I'll call `hasFinished` through `getChecker` instead of `getDownloadDir`. I still need to confirm that both return the same object before treating that swap as purely cosmetic.

Keeping the misleading names and adding comments would leave the confusion in place. Since canonical accessors already exist, the aliases can simply go. Before deleting `getDetailView` and `getCommentCount`, and the similar `getShareComponent` and `getShareCount` in the data callback, I have to move every caller over, or the build breaks. A test should check that the bridge gets the description string and that a downloaded video still disables the button and shows both downloaded labels.